When an admin removes another user from a shared device, the person taken off the list can be the wrong one. The unshare request runs asynchronously, and if the user list changes before the server answers, the entry at the old position is removed. The user whose removal was confirmed should be the one removed, whatever happens to the list in the meantime.

Right now, in confirmDeleteUser, the positive-button handler builds the unshare request from getItem(position). That gives the null user id for the self entry, or the item's id otherwise. Later, in onConnectionEnd, the handler looks up getItems().get(position) again and calls getItems().remove(position). Because the callback fires some time after the dialog closes, the adapter's list may have been refreshed, reordered or shortened by then. In that case the index points at a different user, or past the end of the list. So the code can drop the wrong row, or hit an exception inside the try block.

I'll capture the UserData as target when the user confirms. The callback will then use that object both for the isSelf check and for removal via getItems().remove(userData). Removing by object depends on UserData equality, which is probably identity unless equals is overridden; either way it still matches the same entry. If the entry is already gone, nothing gets removed, and that is correct. The Javadoc needs updating to match. A test should change the list between the request and its completion, then check that only the confirmed user disappears.